The package detail click listener still calls PackageDetailActivity through the static helpers getCollectionDetail and updateWish. It also imports Intrinsics from kotlin.jvm.internal. Both are out of step with how the activity and the rest of the module now expose these things, so the listener needs to line up again for the module to build and behave consistently.

For action 0, the listener reads the collection detail through the static PackageDetailActivity.getCollectionDetail(target). If the detail is non-null, it passes detail.getBoolean("wish_status") to the static PackageDetailActivity.updateWish. The activity now offers these as instance members, getMCollectionDetail() and updateWish(boolean), so the static calls no longer match. Related listeners are moving the same way; WishToggleClickListener, for example, now calls activity.getCollectionDetail() and setWishRemote directly. I'll cast target to PackageDetailActivity once per call and use the instance methods. Keeping static bridges on the activity would only preserve the old shape the rest of the code is leaving.

The null guard stays, so taps before the detail loads still do nothing, and the tab actions 1–3 are untouched. The Intrinsics import switches to d.b.b.Intrinsics to match the sibling listeners. I should check that any Intrinsics calls in this file exist under that class. A test should confirm that a tap with a null detail is a no-op, and that a loaded detail forwards its wish_status unchanged.